In the master works list, when loading the next page fails (a network error, a data load error, or an error code from the server), the page counter has already moved forward. The next scroll then requests the following page and that failed page is never loaded. A failed load should leave the counter where it was, so that retrying fetches the page that failed.

The fragment increments currentPage before it asks for more works. Several failure branches exist. In the handler, case 0 shows the network error toast. The success path shows the data load error toast when msg.obj is null, and case -1 goes through NetRequestFailManager. The error-code branch in the response parsing calls loadingView.setNetLoadError. None of these branches undo the increment, so after a failure the next request skips the page that failed. I will decrement currentPage in each failure branch. Resetting it at the single place where the request starts would be an option, but each branch decides on its own that the load failed, so undoing the step there is simplest.

I guard the decrement with currentPage > 1 so that a failed first load cannot push the counter to zero or below. This assumes the first page is 1, which I should confirm where currentPage is initialised. I also need to check that no single failure passes through two of these branches and decrements twice. A test should make page 2 fail and then check that the next request asks for page 2 again, and that a failure on page 1 leaves the counter at 1.